FocusRectView sets its outline stroke width through an unclearly named helper, `b.s.a_2.r`. Other views are moving their dp-to-pixel conversions onto one shared, clearly named conversion, and this view should do the same. The 2dp white focus outline must keep looking exactly as it does now.

During setup, FocusRectView paints the focus shape with an opaque white, anti-aliased stroke. Its width comes from `b.s.a_2.r(2.0f, getContext())`, which takes the value first and the context second. That name says nothing about what it does, and other screens reach the same kind of conversion through different letters (`r`, `v`, `w`, `M`), which makes the code hard to read. I'm replacing the call with `DialogManager.dpToPx(getContext(), 2.0f)` so this view uses the same helper as the reorder screen, RhythmFilterItem and the adjustment panel. The argument order flips: context first, then the dp value.

The part to check is the return type. `setStrokeWidth` takes a float, and `dpToPx` returns an int, as the adjustment panel passing it straight into `ViewGroup.LayoutParams` shows. If it rounds to an int, the stroke on some densities may differ slightly from what the old helper produced. A quick check should pin this down: on a known display density, the stroke width of `paint` should equal the expected pixel count for 2dp. This view only needs the new import. Nothing else in the file depends on the old helper.